The floating button sometimes never finishes restoring after loading its image set. If the last URL to settle fails, the restore step never fires and the button stays stuck. The load counters are also shared by every floating button instance. A second load that starts before the first one finishes can mix its results into the first. Separately, detaching the view while its menu or message popup is open leaves that popup attached to a dead window. Restore should fire once every URL in the current set has succeeded or failed, and popups should close when the view goes away.

Today `loadBitmapList` queues every URL and counts results in `loadedCount` and `failedCount`. Both are static fields, so every FloatView shares them. A failed load only increments `failedCount`. The completion check sits in `onBitmapLoaded`, which compares loaded plus failed against `drogueUrls.size()` and then sends MSG_RESTORE and resets the counters. That check only runs on the success path. So if the final URL to settle is a failure, the sum reaches the total but nothing ever evaluates it, and the restore is lost. A callback that belongs to an older list can also arrive after a newer load has started, and it bumps counters that now belong to the new set.

I'll make both counters instance fields. I'll remember the list passed to the latest load in a field, and have each callback compare its captured list by reference against that field. A stale callback is then dropped the same way the `count == false` case already is. Comparing by reference is simpler than keeping a generation number, because the list object already identifies the load. For failures I'll route through `onBitmapLoaded` with whatever `bitmapCache` already holds for that URL, so there is a single place that does the total check and the reset.

That lookup may be null, and `onBitmapLoaded` writes it back with `bitmapCache.put`. I still need to confirm the cache type accepts a null value and that nothing downstream assumes a non-null bitmap. The comment above the total check should now say it runs after every load. In `onDetachedFromWindow` I'll dismiss `menuPopup` and `messagePopup` if they are showing, before the existing cleanup.

Tests should pin down four things. First, a set whose last result is a failure still sends MSG_RESTORE exactly once. Second, starting a second load mid-flight does not let the first set's callbacks change the counts. Third, two instances count independently. Fourth, detaching with a popup open leaves it dismissed.